RowItemBoothReligionBinding, like several sibling binding classes in this package, has no static way to inflate its layout into a binding instance. Callers such as adapters and dialogs need a simple inflate(inflater, parent, attachToRoot) entry point that matches the usual data-binding style.

Today RowItemBoothReligionBinding is an abstract ViewDataBinding subclass. It has its fields, a constructor, and abstract setters for Religion and Checked, but nothing that turns row_item_booth_religion into a binding. A caller has to go through DataBindingUtil by hand. The sibling classes have the same gap, including RowItemTextRadioBinding, LayoutEmptyBinding, the dialog bindings, and the row item bindings for reel, image, reaction and others. So I am fixing them all in one pass with the same shape.

The method is a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.row_item_booth_religion and DataBindingUtil.getDefaultComponent(). That keeps it the same as the standard data-binding style, instead of each adapter writing its own DataBindingUtil.inflate call. This file needs new imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a usable instance whose root comes from the right layout, both with attachToRoot true and with it false.